The loops in Starter that hand shared URIs and shared texts to the file-share calls use awkward names, localObjectUri and localObjectText. These make the code harder to read and maintain. The loops should read clearly, with no change to how shares are handled.

When sharedUris or sharedTexts is non-null, Starter walks each collection with a for loop. The loop body takes the next element from the iterator into a local variable, and the loop's update clause passes that variable to addFileShareUri, along with sharedMimeType, or to addFileShareString. After that it calls startWithFileShare. The logic is fine, but the local names localObjectUri and localObjectText are clumsy and tell a reader nothing beyond "a local object". Renaming them to uri and text makes clear what each element is.

I could restructure the loops into enhanced for loops, or type uri as something other than Object. I'm holding back on that. This is a naming-only cleanup, and keeping the Object type, the String cast and the update-clause call order rules out any change in behaviour. The variables are scoped to each block, so nothing else in the file needs to change. No test change is required beyond confirming the file still compiles and sharing behaves as before.